The Ayat al-Kursi screen builds its own scrolling page: the patterned background, a centred green title and a "رجوع" back button at the bottom. Other screens build the same thing with slightly different padding, so the pages drift apart. It should look like the app's other list and notes pages. It has no subtitle, so no empty subtitle line should appear.

Right now onCreate in AyatKursiActivity calls Ui.chrome, makes a ScrollView on Ui.patternBg, and puts in a vertical LinearLayout with CENTER_HORIZONTAL gravity and padding of 20/30/20/26 dp. It adds the "آية الكرسي" title label, and at the end a ghost "رجوع" button that calls finish(), then setContentView(scroll). Ui.page already does the chrome, scroll, pattern, title and setContentView with padding of 18/32/18/26, and its doc says callers end with back(). So the page should come from Ui.page, and the hand-made back button should be replaced by Ui.back(this, box). The ScrollView import then goes; Gravity is still used by the labels. TafsirActivity, AdhkarSalahActivity and DuaNotebookActivity carry the same copied block, so they get the same treatment.

The catch is that Ui.page always adds a subtitle label. This screen has none, so I make page skip the subtitle when sub is null rather than pass an empty string and leave stray padding. The margins change a little, and I still need to check whether page's column centres its children the way CENTER_HORIZONTAL did here, since the ornament and the time button may depend on that. A test should confirm one title with no subtitle line, content set exactly once, the ayah and time picker still shown, and back closing the activity.